The sub-FAB hide listener relies on a custom animator adapter from the reveal widget package and on a binding field named container, which the floating action menu layout no longer exposes. The listener should go back to the standard Android animator adapter and hide the menu view that actually exists, so that hiding the sub button works and the code builds again.

FabSubHideListener extends AnimatorListenerAdapter2 from the reveal widget package. Its onAnimationEnd disables subFab, sets it GONE, and then sets binding.includeFloatingActionMenu.container to GONE. The included menu's binding now exposes floatingActionsMenu instead of container, so that reference no longer resolves. The custom adapter has no clear purpose here, because the listener only overrides onAnimationEnd. The platform android.animation.AnimatorListenerAdapter does the same job without the extra dependency, so I'm switching to it rather than keeping the wrapper.

The same rename has to reach every place that touches the menu. FabCollapseRestoreListener hides it the same way, and FabAnimator uses it in two spots: its constructor takes the sub button as child 5 of the menu, and showSubFab enables the menu and makes it visible again. Those call sites need the same rename. A test should run the hide animation to its end and check that subFab is disabled and GONE, that floatingActionsMenu is GONE, and that showSubFab makes the menu visible again.